Layout code across the menu and settings views passes bare integers like -1 and -2 as view width and height, and uses `new int[0]` as a catch-all drawable state. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the intent is easy to misread or mistype. I want these magic numbers replaced with the platform's named layout and state constants everywhere they appear. Nothing should change at runtime; only readability improves.

In MenuAdapterBase, the adapter's `onCreateViewHolder` gives each row `RecyclerView.LayoutParams(-1, -2)`. The page builder adds the content to a ScrollView with `(-1, -2)`, adds a MenuBar with `(-1, -2)`, and adds the scroll area with `(-1, 0, 1f)` so it fills the rest of the vertical LinearLayout. The same bare values also appear in the row classes, ThemeFragment, AnimatedHintView and AlertDialogBuilder's `customViewHeight` default. MenuBar builds a StateListDrawable whose fallback state is `new int[0]`.

I'll use the constants of the same params class being built: `RecyclerView.LayoutParams.MATCH_PARENT`, `ScrollView.LayoutParams.WRAP_CONTENT`, `LinearLayout.LayoutParams.MATCH_PARENT`, and so on. Inside the row subclasses the plain `LayoutParams` name already resolves to the right nested class. All of these inherit the ViewGroup values, so behaviour is the same and each call reads consistently. The 0 width or height paired with weight 1f stays a literal 0, because that is a real size, not a sentinel. The `dp(...)` sizes stay as they are.

AlertDialogBuilder needs an import of `android.view.ViewGroup` for its field default. MenuBar needs `android.util.StateSet`; `StateSet.WILD_CARD` is an empty array, so state matching is unchanged. Other files that aren't in front of me probably still need a look for leftover -1 or -2. Because this is pure renaming, no new behaviour test is needed. An existing layout or screenshot check that confirms rows still fill the width and the scroll area still takes the remaining height should pass unchanged.